The IPv4 address validation code holds each parsed octet in a variable named `sToken`. The name suggests a string token, but it holds the integer value being range-checked. Readers mistake the two. The variable needs a name that says what it holds, and validation behaviour must stay exactly the same.

In the formatter, each dot-separated piece is read into `token`. After the length check, `Integer.parseInt(token)` stores the result in `sToken`, and that value is compared against 255 and 0 before `IllegalUserDataException` is thrown with the "InvalidIpV4Address" message. The "s" prefix and the word "token" sit right next to the real `token` string, so the code reads as if two strings were compared. I'll rename it to `octetValue`, which names its role in the 0–255 check. I'm not changing the type or extracting a helper, because the goal is readability and not restructuring.

This is purely a rename inside one local scope, so the parse, the catch of `NumberFormatException`, and the `> 255 || < 0` bounds all stay identical. The existing comment about `parseInt` accepting a sign still applies and stays as it is. Existing tests with valid octets, out-of-range values and non-numeric pieces should pass unchanged, and that is what a test should confirm.